Our repository classes branch on HTTP status codes written as bare integers such as 400, 401 and 403. These magic numbers are scattered across many classes and are harder to read and search. They should use named status constants, with behaviour kept exactly the same.

In SendQuickImportPromoEmailRepository, the toResult extension on Response<Void> switches on code(). A literal 400 reads the "error" field from the error body, and a literal 401 reads "detail". Each gives Failed(message) when the field is present and Unavailable otherwise. The same kind of bare literals appear in sibling repositories: SendPromoEmailRepository, the team-member, token and channel repositories, and FetchSharedDataRepository. I want one consistent, readable form across all of them. java.net.HttpURLConnection already defines HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, so I'll import it. Nothing new needs to be defined, and no extra dependency is needed.

Codes without a JDK constant stay as literals. That covers 429 in the invitation-link repository and the custom 490 in UserProfileApiRepository. The constants have the same int values, so every branch keeps its mapping. I still need to look at the remaining repositories for other literals. Existing tests for the 400 and 401 paths should pass unchanged. That includes each error-body field being read, and the Unavailable fallback when the field is missing.